Three `manualUrl` extension helpers, on `SFRequest`, on `ModularHomescreenRequestBuilder` and on `ScrapeRequestFactory.Builder`, force-cast the result of `url(...)` back to their own type. The casts add noise and a possible runtime `ClassCastException`. The helpers should return the builder's result directly while keeping the same signatures and behaviour.

Each `manualUrl` helper calls `this.url(url)` and then casts the result with `as` to its own receiver type. One of them carries a comment saying the cast keeps the chain typed and throws `ClassCastException` if `url` returns some other type. Since no other file changes with this, the `url` methods on these builders probably already declare the same generic receiver type as their return type. If so, the casts do nothing at compile time and only hide a type mismatch until runtime. The likely cause is that the casts were added defensively, or while `url` had a looser return type.

I'll drop the casts and return `this.url(url)` directly, and delete the comment with them. I'm not adding unchecked suppressions or new wrapper types, because the compiler should now confirm the types. If any builder's `url` actually returns a supertype, the build will fail, and that is the signal I want. Signatures and the `internal` visibility stay the same. A test should check that each helper returns a builder of the same type with the URL applied, and that chained calls keep compiling.